The cell phone registration screen routes its "resend SMS confirmation" success handling through a public static helper that only forwards to an instance method. This adds needless indirection and exposes the activity's internals. The success dialog should be shown directly from the activity instance, with the same behavior.

Right now, when the RESEND_SMS_CONFIRMATION response comes back successful, the callback calls the static CellPhoneRegistrationActivity.showResendSuccess, passing CellPhoneRegistrationActivity.this. That static method does nothing except call showResendSuccessDialog on the instance it receives. It is a pointless public static trampoline. Its odd shape is unclear, but it probably exists only so the anonymous callback can reach the dialog method. An inner class can already call the outer instance method through CellPhoneRegistrationActivity.this, so I call showResendSuccessDialog directly there and delete the static helper. I don't want to keep the helper around as a deprecated wrapper, because it adds nothing.

Behavior stays the same. The dialog is still shown only when response.isSuccessful(), and the other cases in the switch are not touched. Before deleting it, I still need to search the project for any other callers of showResendSuccess, since it was public. A test should check that a successful resend response shows the success dialog and a failed one does not.